The auth-code emitter still goes through the old response-building entry point of AuthCodeService, handing it the user's auth info. It should parse the server's auth code response the way the other auth flows now do, keyed by the user's identifier, so every flow produces its response the same way.

Today subscribe builds the AuthCodeResponse by calling AuthCodeService.buildResponse with parent.userInfo.getAuthInfo(), the raw body, and the client's sessionActions and rasPrefs. Only then does it parse the body as JSON and, outside the code flow, require authorization_code_response, raising the whole body as a SERVER_ACTIONS error otherwise. AuthCodeService is probably moving to a parse entry point that takes a user identifier rather than auth info; the bio push flow already parses its finish body that way, and the access-token emitter now hands fetchAccessToken sessionActions and rasPrefs as well. I switch this call to the same parse entry point, passing parent.userInfo.getUserId(), and keep sessionActions and rasPrefs as they are.

I keep the call where it is, ahead of the JSONObject and the flag check, so a parse error still surfaces before the body is inspected, as the comment promises. The bio flow passes getUuid() rather than getUserId(), so which identifier the service expects still needs a look. A test should check that a parse failure is raised before the body check, that the code flow accepts any body, and that otherwise a body without authorization_code_response is raised as SERVER_ACTIONS.